The item code in this class is hard to read and review. Every pickup and use notice (HP and energy restores, crystal pickups, talent unlocks, the supply-pickup and inventory-full messages) is written as a run of \u escape sequences, so nobody can tell what the player will see without converting it by hand. The item image paths are built with a verbose buffer chain. I want the text to appear as readable Chinese in the source and the path building to be plain. What the game displays and which images it loads must stay exactly the same.

Right now ItemManager shows its feedback through gameScreen.addNotice, and every message string is spelled out as \u escapes. For example, the restore-HP cases 0 to 2 pass escaped text for 200, 500 and 800 points, and cases 3 to 5 do the same for energy. The crystal cases 15 and 16 and the talent pickups 6 to 9 follow the same pattern, as do the supply pickup and the "inventory full, press 0" notice. The constructor loads seventeen images, indexes 0 through 16, and builds each path with new StringBuffer("item/item_").append(index).toString(). Nothing is wrong at runtime. The problem is that the source can't be read or checked against what the player actually sees.

The fix is to write each literal as the characters it already represents: 恢复200点生命, 拾取晶体100个, 武器等级已满, 已开启天赋技能-玄武 and the rest, and to replace the buffer chain with "item/item_" + index. The same cleanup is happening in GameMenu, GameState, GameScreen and ShopScreen. Doing this file the same way keeps the style consistent across the project. For example, talentNames in GameState will read 玄武, 白虎, 青龙, 朱雀, and those should match the talent notices here character for character.

I considered moving all the strings into a resource table or a constants class. That would be a bigger refactor, and it adds indirection for a handful of one-off notices. It would also split this work from the literal-in-place approach the other classes are taking. Keeping each string inline right where it is used is the smallest change that fixes readability. It also keeps every switch case self-describing.

There are two things to watch for. First, the source files now contain non-ASCII characters, so the compiler has to read them as UTF-8. The build configuration probably needs an explicit source encoding, and that still needs a look. Without it, the strings would silently turn into garbage while still compiling. I also need to keep the full-width punctuation exactly as it was. In the inventory-full message, the comma is the full-width ，, not an ASCII comma, so it must stay full-width. Second, "item/item_" + index is compiled into some hidden builder call. This code runs on javax.microedition, where StringBuilder may not exist, so the build target has to be old enough that javac emits StringBuffer instead. That also needs confirming. ShopScreen's confirmation texts have the same dependency.

The control flow must not change at all. The notice type bytes (-1 and 3) stay as they are. So do the second arguments, like the 1 on the Qinglong pickup versus 0 on the other three talents. The weaponLevel < 3 branch, the storyFlags check and every break and return stay untouched too. Only the string expressions change, and I'll keep the edits limited to those.

A test should check that each addNotice call passes a string equal to the old escaped form. The simplest way is to compare the new literals against the escaped versions, which proves the encoding survived the build. It should also check that the constructor asks ResourceLoader.loadImage for item/item_0 through item/item_16 and nothing else. Running the built jar on a device or emulator and triggering a potion pickup, a crystal pickup and a full inventory would confirm the glyphs look right on screen.